The composable lambdas in this file pass their changed flags through an opaque helper, `V_2.k`, imported from `U`. Its name says nothing about its purpose, so readers cannot tell what the calls do. The file should call the Compose runtime's own changed-flags function by its real name. Behaviour must stay the same.

ComposeRenderLambda has three branches, and each one forwards to a composable. All three compute the changed argument by passing a value with bit 0 set through V_2.k. Two use flags or 1 and one uses extraFlags or 1. Kinds 1 and 2 also pass extraFlags on unchanged as defaults. V_2.k is probably the runtime's updateChangedFlags. The surrounding files in this sweep make the same substitution, and there the U.o_2 and U.m0_2 types become Composer and MutableState. So I import androidx.compose.runtime.updateChangedFlags in place of U.V_2 and swap the three call sites. Wrapping it in a local helper would only keep the unclear name alive.

The arguments stay exactly as they are. Each one still has bit 0 set, defaults still receive extraFlags untouched, and the casts on fourth, fifth and callback stay. A test should confirm that each kind reaches its target with updateChangedFlags(x or 1) and the same defaults. Other files that still reference U.V_2 need the same treatment.